The profile screen's binding class keeps a second set of fields that alias its real views: tablayout12, magicalHatCountText, profileImage and purchaseButton. Each one points at the same view as tablayout, magicalHatCount, imgProfile and btnPurchase. The profile screen and the hat-count result handling read the aliases rather than the real fields. That gives each view two names and makes the binding harder to follow and keep in sync. The binding should expose each view under one name only, every caller should use those names, and the screen should behave exactly as it does today.

Right now ProfileBaseBinding assigns four of its views twice in its constructor. Beside tablayout, magicalHatCount, imgProfile and btnPurchase, it also stores the same objects in tablayout12, magicalHatCountText, profileImage and purchaseButton, and a doc comment says those duplicates exist for ProfileFragment and ResultHandler. ProfileFragment uses the alias names in four places. It sets up the TabLayout from tablayout12, writes the magical hat count to magicalHatCountText, loads the Glide image into profileImage, and attaches ProfileClickListener with index 1 to purchaseButton. In its kind 8 branch, ResultHandler writes the stored hat count to magicalHatCountText. The aliases only point at the same objects, so nothing is broken at runtime. The problem is that the binding has two names for each view.

I'm deleting the four alias fields and their assignments from the binding, then pointing each caller at the primary name. The other direction would be to keep the aliases and drop the primary fields. I'm not doing that because the constructor parameters already use the primary names, so they are the natural ones to keep. In ProfileFragment I also update the comment that mentions the image target so it says imgProfile. I'm leaving the "binding.tablayout12" message string passed to checkNotNullExpressionValue as it is. It is only a label and doesn't change behaviour.

Once the fields are gone, any remaining reference to the old names fails to compile, so the compiler will catch stragglers. Other users of ProfileBaseBinding beyond these two files still need a look. A test should confirm a few things: the hat count text shows "0" when the stored value is null, both in onViewCreated's path and in the result handler; the profile image still loads into the circle view; and tapping the purchase container still fires listener index 1.